UGC networking misbehaves in a few ways. UGC uploads and abuse reports can go out with a stale or empty token, because the token is read once and not refreshed when each background job runs. HTTP responses are left unread, so pooled connections can stay tied up. The abuse-report success counter carries over between runs and is overwritten on an IOException. When a UGC tile is already cached, the listener is never told, so after a restart the engine does not load the cached tile.

Right now the upload runnable and the abuse-report runnable both build their URLs from mToken as it was at some earlier moment. If the token has been refreshed or was not yet available, the requests carry a bad token. I fetch GetToken.GETTOKENINSTANCE.getToken() at the start of each run() so every batch uses the current value. I prefer that to fixing every place that sets mToken, because the runnable is where the token is actually used.

Both loops call mHttpClient.execute and only look at the status code, so the response entity is never consumed. With a pooled client, the connection is probably not released, and later requests in the loop can block. I call consumeContent() right after reading the status code, guarded by a null check on the entity. The status code is read first, so the decision to delete the file afterwards does not change. In the abuse-report runnable, numberOfCorrectlyExecutedRequests is not reset per run, and the IOException branch sets it to 1. That looks wrong: a failure should not count as a success. I reset the counter to 0 at the start of run() and drop the assignment in the IOException branch. I still need to check how the counter is incremented and read elsewhere.

In the tile download path, the "Cached Tile" branch only logs. After a restart the engine has not loaded that file, so I call req.listener.onUGCTileLoaded with the cached file's path under ApplicationCommonPaths.ugcRoot, guarded by a null check on the listener. Tests should cover four things: the cached branch fires the listener, the counter starts at zero on each run, an IOException does not count as a success, and a token change between runs shows up in the request URL.